UpdateEmailListener is tied to the concrete UserRepositoryImpl because it implements UserRepositoryImpl.OnFinishListener. It should depend only on the user-repository abstraction, so the email-update flow keeps working when the repository is swapped or faked in tests.

Today UpdateEmailListener takes the new email and an AccountViewModel and implements UserRepositoryImpl.OnFinishListener. Its only contact with the repository layer is that nested listener type, and nesting the callback in the implementation class means anything that reports an email update has to reach into the concrete class. I am moving the callback contract to the UserRepository abstraction and pointing this class at UserRepository.OnFinishListener. The body does not change. Its documented rule still holds: the raw failure message goes only to tracking, and the user always sees the generic unknown-error string.

I could keep a typealias on the Impl, but that leaves two names for one contract, so I am not doing that. Every other implementer and caller of UserRepositoryImpl.OnFinishListener has to move too, and I still need to search the project for them. A test should check that a fake UserRepository can drive this listener, that failure tracking still gets the raw message, and that the user-facing text stays the generic one.